Every place that moves a file into the hidden folder, or back out when unhiding, repeats its own copy of the "pick a name that isn't taken yet" loop. I want one shared rule for this, so all hide and unhide paths number clashing names the same way and can't drift apart.

Right now each caller builds its target as a string: hideImage plus the file name, or parentDir + "/" + name when unhiding. It then loops while the file exists, trying n + "_" + name with n starting at 1. The same few lines sit in this photos fragment, the video fragment, two spots in the album fragment, two in the album list adapter, and the unhide activity. The behavior is identical today, so this is about keeping one copy. I'll put a static helper in Utils that takes a folder and a name and returns the first free File, then replace every loop with a call to it.

Inside the helper I'll use the File(folder, name) constructor instead of string concatenation. That adds a separator only when the folder string doesn't already end in one. So if hideImage probably ends in a slash, the paths stay the same, and if it doesn't, the result is still correct. Utils needs a java.io.File import.

A test should pin down four cases:
- A free name comes back unchanged.
- A taken name gives "1_" + name.
- When "1_" is also taken, the result is "2_" + name.
- A folder with and without a trailing slash gives the same path.